The PDF download service tells the app that a download finished even when it failed. The receiver always gets progress=true and a "download complete" notification appears. A half-written PDF can also be left on disk, and it then looks like a valid paper. Streams and the HTTP connection are not released when something goes wrong, and the service can stop before the download has finished. A failed download should be reported as failed, should not show the success notification, and should leave no partial file behind. Successful downloads should behave as they do now.

In onHandleIntent, the service starts the DownloadPDF AsyncTask with execute() and returns at once. IntentService considers the work done once onHandleIntent returns, so the service can stop while the download is still running. In doInBackground, every catch block calls printStackTrace inside its own try, and the error string is returned only from the inner catch. printStackTrace essentially never throws, so every failure falls through to return "". onPostExecute ignores that string anyway. It always puts progress=true and the paperSetId into the bundle and calls launchNotification. The result is that the UI and the notification report success no matter what happened.

Resources also leak. The output stream is closed only on the happy path. The input stream is never closed, even on success, and the connection is never disconnected. If the copy fails partway, the file named after paperSetId stays on disk with whatever bytes arrived. Because the file name is fixed per id, later code would probably treat it as a finished PDF.

First, I'll make onHandleIntent block by calling get() on the task. onHandleIntent runs on the IntentService worker thread, not the main thread, so waiting there is fine. Intents are already processed one at a time, so this keeps the service alive for the length of the download. onPostExecute is still posted to the main thread after get() returns, which is acceptable because the receiver and the notification only need to happen eventually. I could rewrite the download to run directly in onHandleIntent without AsyncTask, but onPostExecute holds the reporting logic. Keeping the task and waiting on it is the smaller change.

In doInBackground, I'll lift the connection, both streams and the file reference out of the try, so one finally block can close the streams quietly and disconnect the connection. A small closeQuietly helper that takes a Closeable avoids repeating nested try blocks; I'm not reaching for try-with-resources here. A complete flag is set only after the copy loop and the final close. In finally, if the flag is not set and an output stream was opened, the file is deleted. Checking the output stream rather than pdfFile matters. It means I only remove a file that this attempt actually began writing, and pdfFile is always assigned before the stream is opened, so it is non-null there. Closing the output stream again after the normal close is harmless. Each catch will return the error_download_pdf string unconditionally, and I'll keep its existing printStackTrace structure.

onPostExecute then treats an empty or null result as success. It sends progress equal to that outcome along with the paperSetId. It launches the success notification only on success and otherwise calls cancelBankNotification to clear the in-progress one. That method name is unclear, and I still need to confirm it exists and cancels the right notification. The comment describing the bundle has to be updated to match. Receivers that read "progress" probably assumed it was always true, so their handling of false still needs a look.

Tests should cover these cases. A malformed or unreachable URL should produce progress=false, no success notification, and no file for that id. An IOException during the copy should delete the partial file. A good download should keep the file, send progress=true and show the notification. The input stream and the connection should be released in both cases.